The place detail location info Epoxy model can't be read or kept up to date. Its imports, listener types, overridden hooks and setters all use short, unclear names such as m0_2, y_2, t1, T0, G, I0, N0 and g1, and the map click listener's type is an unclear ld.c_2.l_2. It should use the real Epoxy and Google Maps API names, with setters named after their fields in the usual Epoxy builder style. Then the model matches the library, stays consistent with its sibling place detail models, and can be reviewed without guessing what each call does.

Right now this model extends PlaceInfoModel and implements y_2 along with PlaceDetailLocationInfoModelBuilder. It holds four listeners typed m0_2, o0_2, q0_2 and p0_2. Its lifecycle work happens in methods called t1, T0, G, I0, N0, j1, k1 and o1, and it calls helpers p1, O0 and g1. The behaviour is easy to follow once the names are decoded: build a fresh holder, return the location info layout, run the bound listener and then validate state, validate again before binding, and add to the controller with debug validation. The problem is that nothing in the file says that. The names don't match Epoxy's public API, so anyone reading it has to rebuild the mapping in their head.

I'm mapping each name to the Epoxy surface it plays the role of. y_2 becomes GeneratedModel. m0_2 and o0_2 become OnModelBoundListener and OnModelUnboundListener. v_2 becomes EpoxyViewHolder and o_2 becomes EpoxyController. t1 and T0 become createNewHolder and getDefaultLayout, and G and I0 become handlePostBind and handlePreBind. N0 and O0 become addTo and addWithDebugValidation, p1 becomes validateStateHasNotChangedSinceAdded, and g1 becomes onMutation. j1, k1 and o1 become onVisibilityChanged, onVisibilityStateChanged and unbind. a1 and b1 collapse into the two id overloads. The listener calls named a become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I'm picking the listener types by how each field is invoked, not by the field's name. visibilityStateChangedListener receives the four visibility measurements inside onVisibilityChanged, so its type is OnModelVisibilityChangedListener. visibilityChangedListener receives a single visibility value inside onVisibilityStateChanged, so its type is OnModelVisibilityStateChangedListener. That leaves the field names looking crossed against their types. I'm keeping the field names in this pass so the rename stays mechanical, but they probably deserve a follow-up.

The setters move from setMapClickListener, setPhoneCallClickListener and setPlaceDetail to mapClickListener, phoneCallClickListener and placeDetail. That is the Epoxy builder convention, and it's probably what the builder interface is meant to expose. The map listener's parameter becomes GoogleMap.OnMapClickListener, which is what a map click handler on this screen should take. I could have kept the set-prefixed names and only fixed the types. I'm not doing that because the sibling menu, blog and Instagram models get the same treatment, and mixing conventions across one screen's models would be worse than a single consistent rename.

Behaviour and ordering must not change. The bound listener still fires before the post-bind validation. The visibility listeners still run before their super calls, with the same arguments. unbind still calls super first and the unbound listener after it. createNewHolder still ignores its parent and returns a new PlaceInfoHolder each time. getDefaultLayout still returns R.layout.view_place_detail_location_info. One small fix falls out of the rename. id(CharSequence) used to forward to b1 and id(long) to a1, and both now forward to the matching super.id overload, so I need to confirm the superclass really exposes both.

Other code has to follow. PlaceDetailLocationInfoModelBuilder needs a look so that it declares mapClickListener, phoneCallClickListener and placeDetail with matching signatures. PlaceInfoModel's fields and overridable methods need to line up with the new override names, or the @Override annotations will fail. Any controller that builds this model through the old set-prefixed setters has to be updated. The sibling models in this package are changing the same way, and one of them also renames its builder interface, so I'll check that no shared call site still uses the old names.

Compiling against the real Epoxy artifact is the first check, since every override now has to resolve. Beyond that, a test should pin down that each setter calls onMutation and returns the same instance. It should also confirm that handlePostBind calls the bound listener before validation, that the visibility callbacks pass their arguments through unchanged, that unbind calls the listener after super, and that both id overloads return this.